On the armband build, history is handled wrongly. Each history row gets built twice, and the export file gets the series-format entries written after the range-format ones. Armband builds should use only their own row and range export. Other builds should keep today's behaviour.

In addEntryRow the armband branch inflates a ZoneRowPresenter row into measure.rowView. Then, after an empty isDefaultBuild() check, it inflates another row unconditionally and overwrites the first. The export path has the same shape: on armband builds writeEntriesWithRange runs, and then writeEntriesWithSeries runs anyway into the same buffered stream. The cause is that the default-build bodies sit outside any conditional. The empty isDefaultBuild() block guards nothing.

The fix is to turn each of these into an if/else. Armband takes its branch, and every other build takes the else path, which matches the result non-armband builds get today. I am not turning the empty isDefaultBuild() check into the guard. That would change behaviour for builds that are neither armband nor default, which currently fall through to the series writer.

The same fall-through pattern in the settings fragment and the measuring update task needs the same treatment. A test should check that an armband export contains only the range output. It should also check that a non-armband export still contains the series output, and that only one row inflation happens per added entry.